The card management screen calls the shared shape and app utilities through names that no longer match what the rest of the app uses. It reaches AppUtils through `instance` and ShapeHelper through `setShapeDefault`, while other screens are being moved to `INSTANCE` and a single `setShape` entry point. The screen should use the same access style and rounded-background call as everywhere else, so the project builds and stays consistent.

In `invalidateViews` the activity gets the density bucket through `AppUtils.instance.getDensityBucket(this)`. In its setup code it puts `ShapeHelper.INSTANCE` into a local variable, then calls `setShapeDefault` on the background image with a white colour, an 8dp radius and zeroed corner values. The Java callers are being moved to `INSTANCE` plus one overloaded `setShape`: ClockSettingActivity drops `setShapeBackground`, the text watchers drop `applyShape`, and OrderDetailsActivity drops `setGradientBackground`. Kotlin callers such as BaseActivity now call `ShapeHelper.setShape` and `AppUtils.hasToken` with no `instance`. Both helpers are probably Kotlin `object`s now, so Java has to go through `INSTANCE`. The old `instance` accessor and the variant method names probably no longer exist, which would break this file's build.

I'll change the two call sites. I'll switch to `AppUtils.INSTANCE` and call `ShapeHelper.INSTANCE.setShape` inline, which makes the `shapeHelper` local unnecessary. The arguments stay exactly the same: the view, the boxed white colour, four nulls, the dp_8 radius and four zero floats. So I depend on `setShape` having an overload that takes this shape of parameters, and I should check that. Renaming again back in the helper would undo the move to one entry point. A check should confirm that the project compiles and that the card background still shows white with rounded corners.